Loading past quizzes can fail if a quiz is being saved at the same time. Each load closes the helper's shared database when it finishes, which can break a save in progress, and a save can do the same to a load. Loads and saves should not interfere.

loadPastQuiz opens the database through getReadableDatabase, builds its query with offset and limit formatted straight into the SQL, and closes both the cursor and the database in its finally block. The helper hands out one shared database object, so closing it in one thread closes it for any other thread using it. The save code seems to run off the calling thread (the block ends with "});"), so a load and a save can overlap and one of them can end up working on a closed database.

I could stop closing the database after each load. But the code clearly chooses to reopen on every call, and changing that affects the helper's whole lifecycle. Instead I make loadPastQuiz synchronized so it locks on the helper. This only helps if the save path takes the same lock on the helper. I still need to check that it does, and fix it if not. I will update the finally comment to describe this. A test should start a save and a load together and check that both finish without an error about a closed database, and that the load still returns the expected rows for a given offset and limit.